Tapping a flow-case task in the task management list always opens the flow case detail as needing evaluation whenever the task carries any needEvaluate value, even an explicit "false". The detail screen should get the task's real needEvaluate value, with a missing value treated as false.

In TaskManageAdapter, the flow-case branch calls FlowCaseDetailActivity.actionActivity with the task id, relation type, module id (0 when null), status (0 when null) and a needEvaluate code. Today that code comes from a null check only: a null needEvaluate becomes TrueOrFalseFlag.FALSE and any non-null value becomes TrueOrFalseFlag.TRUE, and .getCode() is then taken from that. So a task whose needEvaluate is already FALSE's code is reported as TRUE. The comment above the call even describes this as intended, so it has to be rewritten as well.

The fix is to keep the FALSE code for null and otherwise pass task.getNeedEvaluate() through unchanged. It mirrors how module id and status fall back to a default. The ternary needs both branches to have a matching type. That probably holds, since getNeedEvaluate() and getCode() seem to share a type, but I should check. In the adapter test, the flow task should get needEvaluate set to FALSE's code, and a check should confirm that KEY_NEED_EVALUATE on the launched intent equals that code. The old code would fail that check.